Tests for screens that show sponsor pictures (the exit sheet, the drawer footer banner, the list ads, the sponsor manager rows) never wait for Picasso to actually put an image into the ImageView. Sponsor images are now served as URLs, so tests need a dependable way to wait until a picture is shown. They also need each test to start without a Picasso instance left over from an earlier test.

The test helper class already resets static singletons between tests by reflection and offers idleUntil to pump the main looper until a condition holds. ImageLoader, however, keeps a static picasso that it builds once from the application context. That instance survives into the next test and stays bound to an application that no longer exists. So I also null com.BrisaDex.utils.ImageLoader's picasso field in the reset, next to the other singletons.

Plain idleUntil is not enough for waiting on a picture. Picasso batches its deliveries to the main thread and posts them with a delay, so the looper's clock has to move forward, not just run pending tasks. I will add awaitPicture(ImageView), which calls idleUntil. Each step advances the main looper by 50 ms and then checks that the view's drawable is non-null. Callers will use it before tapping an ad image or checking a row, so a test fails clearly when an image never loads instead of passing on an empty view.